The list view that renders each node of the question-set tree as a line of text branches on raw integers, 1 to 5, for the node type. It also reads each node's fields by bare positional index, such as 0, 9, 5, 3, 2 and 7. Nobody can tell what "get_str(9)" or "case 4" means without opening the data classes, and a shift in field layout would silently show the wrong text. The same magic numbers are used in the editor panels. I want the list rendering to state its intent by name while behaving exactly as it does now.

Right now the list renderer switches on data.get_type() with literal cases 1 to 5. Per the inline Japanese comments these are a question set, a question, a subquestion, an answer group and an answer column. In each case it pulls fields by number. It uses the name at 0 for a question set and the headline at 9 for a question. It uses the headline at 5 for a subquestion, the order and condition at 0 and 1 for an answer group, and for a column the label at 0, the right answer at 3, the back label at 2 and the points at 7. Further down, the decision to number an item also checks type 2 or 3. The meaning of every number lives only in the data classes, so the list code cannot be read, or checked against them, on its own terms.

The cause is plain: the types and field positions were never given names, so every consumer has copied the integers. The same index means different things per class. Index 0 is a workbook name, an answer order or a column label, and index 5 is a subquestion headline but, as I read the question panel, a difficulty on a question. That makes bare numbers an easy place for mistakes.

I'll refer to node types by constants on Cxmlfond, such as QUESTION_SET, QUESTION, SUBQUESTION, ANSWER_SET and ANSWER. Field positions become constants on the concrete class that owns them: Coqqtset, Coqquest, Coqsubqt, Coqansset and Coqanscol. Keeping field names on each subclass rather than in one shared table matters, because the indices overlap across classes with unrelated meanings. A single enum for types would be tidier, but get_type() returns an int and switch cases need compile-time constants. Static final ints keep the switch valid and leave every caller's types alone. The constants must equal the old literals exactly, or the list and the saved files will disagree.

Behaviour must not change. The "x" prefix still appears when get_sub() is null. An empty headline still falls back to the area.question or area.subquestion resource. Any answer order other than "random" still reads as normal, and any condition other than "perfect" as imperfect. The string comparisons stay as they are; only the index expressions change. The numbering check must still cover only questions and subquestions.

The editor panels for answer groups, questions and answer columns repeat the same numbers, so they should switch over together. That covers the previous-element type checks, add_sub and add_next, the default point value of 2 written into a new column, the field reads in set_data, and the writes in write(). The language fields read in the question and column panels need names too. Whatever constant names land, spellings included, become part of the API the panels call, so I should settle them before touching the callers. Other code that uses these literals still needs a search.

A test should build one node of each type with known field values and check the rendered string against what the numeric version produced. It should cover a node with and without children, an empty and a non-empty headline, and the random versus other and perfect versus other branches. A check that each constant equals its old literal would catch any accidental renumbering.